There is no end-to-end check that a person can replace a lost or broken box and get their data back from a backup file kept on the phone. The settings screen already offers box replacement and backup restore, but nothing proves that the whole journey works in one go. That journey covers pairing the new box with its identifier and pairing code, confirming with the account password, picking the backup file from the phone and entering the backup password. The wanted outcome is a UI test covering this path from start to finish. It should end with the restored tasks present on the new box, so a regression in this recovery flow is caught.

The settings screen tests already drive individual flows through helpers such as open, tap, type and see against a stub server. The nearby Wi-Fi change test reads the next started activity through the Robolectric shadow. Replacement and restore are likely each exercised somewhere. What is missing is the combined scenario a real user goes through after losing a box: attach a new one, then push the backup file held on the phone onto it. I'm adding one test in SettingsScreenTest that walks that path.

The setup has to produce a real backup file. I record the current task count from box().tasks(), then bring the replacement box "R9CZ5HVE" online on the stub. I save backup settings with a password and export a backup into a file in the cache directory. The UI steps follow the wording the user sees: "Mon boîtier", "Remplacer le boîtier", the new-box step, the identifier and pairing code, "Continuer →", the account password, and the confirmation dialog. Because the dialog's button carries the same label as the one that opened it, I tap the second node, index 1. After the success message I check through ApiClient that householdBox() now reports labelId R9CZ5HVE, so the household really points at the new box.

For the file picker I use the shadow activity's nextStartedActivityForResult and feed back RESULT_OK with a file Uri. That needs the Activity, Intent and Uri imports. The restore runs asynchronously, and the phone only reads progress once the box has restarted. A single see() would be too early, so I loop with compose.waitUntil up to 15 seconds, advancing the main clock by a second each pass, until "✅ Sauvegarde restaurée" appears. The test then asserts that the task count on the box equals the count recorded before. That pins down that the data was actually restored rather than only a message being shown. Other flows should not need to change, though the stub's support for the second box is worth a look.